The click listener for the save-track-name screen is hard to read. Its constructor takes an unexplained `i2` parameter, and `onClick` keeps re-aliasing the activity field into locals called `this$0` and `this$02` before using them. Anyone maintaining the planning flow has to work out that these all refer to the same activity. I'd like the listener to read cleanly, with names that say what they hold and direct use of the activity field. Its behaviour must stay exactly the same, and the sibling listeners and runnables in the planning screens should get the same tidy-up.

Right now `SaveTrackNameClickListener` stores a `type` and an `activity` from a constructor whose second argument is named `i2`. `onClick` switches on `type`. In case 0 it copies `activity` into a local `this$0`, starts `AutomaticPlanningSaveTrackActivity` and finishes. The default branch copies `activity` into `this$02`, trims the text in `etTrackName`, and looks the name up through `NameQueryLambda`. When no bean is found it starts the save screen with the name under the "pleaseEnterTrackPointName" extra and finishes. Otherwise it shows the `rp_route_name_exit_tip` toast. The locals add nothing, because `activity` is a final field and reading it directly is equivalent.

The fix is a pure rename. The constructor parameter becomes `type` to match the field it sets. Each `this$0` and `this$02` reference becomes `activity`, and the alias declarations go away. I'm keeping the switch-on-`type` structure, the `intent2` and `gpsAutomaticPlanningBean` names, and the redundant `trackName != null` check as they are. Restructuring any of that would widen the change past readability and risk changing behaviour. The existing comments stay, because they still describe the extra key and why the screen finishes. The same mechanical cleanup applies to `AddPointClickListener`, `TrajectoryPlanningUiRunnable` and `CycleDateWheelListener`, whose opaque locals and parameters get descriptive names. Other similar classes probably deserve a look for the same pattern.

There are no new edge cases, since the control flow and every call stay the same. A test should still pin the behaviour. Type 0 launches `AutomaticPlanningSaveTrackActivity` and finishes. The other type, with a name that has no existing record, passes the trimmed name under "pleaseEnterTrackPointName" and finishes. With a duplicate name it shows the exit-tip toast and leaves the activity open. Compilation catches any missed reference to a removed local.